The plant-image lookup on the 8611 recognize-plants screen calls the API service and the Rx chain through names that are unclear and probably do not match the real service interface or RxJava's operators. It should use the proper names and keep its current behaviour.

Right now the request starts from the service call query8611PlantsImg. It then applies RxSchedulers.applyIoMainObservable() and bindUntilEvent(ActivityEvent.DESTROY) through a method called r0, and it subscribes through b with a NetworkObserver that carries loadingText. It is unclear what r0 and b are. They are probably meant to be compose and subscribe, and the service method is probably queryHygrometerImage. The same cleanup is going on in the 8611 intel-control screen, the grow-records fragment and the 8580 time-settings screen, so I want to match the names they use.

The fix is a rename only. I keep the observer type DataResponse<Query8611PlantsImgBean>, its arguments, the scheduler transformer and the DESTROY binding exactly as they are. I still need to confirm that the service interface declares queryHygrometerImage with the same parameters and return type. The main check is that the screen compiles, and a test should pin down that the success callback still fires on the main thread and does not run after the activity is destroyed.